The teacher's habit-class screen does not line up with its layout. Its class selector and date picker are wired to view ids such as tv_cls and rl_parent, which no longer match the views they belong to. So the class label may not bind, and tapping the class or date may do nothing. Both controls should respond as intended.

In ExtHabitClassForTeacherActivity, tvClass is bound through Butter Knife to R.id.tv_cls, and onClickTvCls listens on that same id. onChooseDate listens on R.id.rl_parent, which by its name is a parent container and not the date text. The layouts across this batch are being moved to descriptive ids: in other classes, btn_province becomes btn_select_province, btn_food_del becomes btn_delete, and et_stu_name becomes et_student_name. This screen's class label is probably now tv_class. If the id is stale, the binding either fails to compile or fails at runtime. If the date handler stays on a parent layout, taps anywhere on it would open the picker, or nothing would if that id is gone.

I will rebind tvClass and onClickTvCls to R.id.tv_class, and move onChooseDate onto R.id.tv_date. tv_date is already bound as tvDate, so the tap target becomes the label that shows the date. onChooseDate still drops the current selection before the picker opens, so that behaviour carries over unchanged. The layout file still needs a look to confirm that tv_class exists and that tv_date is clickable. A test should check that tapping the date label opens the date picker and tapping the class label opens the class options picker.